The booking screen calls the view model's payment and waitlist methods with parameter names that don't describe their values. Examples are `payment_mode` (snake case), `dateTime` for a session date, `confirmWait` for a waitlist ID, and a plural `packageSubscriptionIds`. `makePayment` and `makePaymentUsingCredits` also use different names for the same concept. There is also a `chosenWaitingTime` argument that is always passed as 0 from this screen. I want the view model's payment and waitlist APIs to use clear, consistent names. Every call site on this screen should compile and behave exactly as before, and the meaningless argument should go away.

The screen has several flows that end in a view model call: accepting an invite for a free session, paying for invites or sessions with credits, joining with pay-later, and confirming a waitlist with or without a package. All of them pass named arguments. The names are inconsistent. `makePayment` takes `paymentType`, `payment_mode`, `dateTime` and `chosenWaitingTime`. `makePaymentUsingCredits` takes `paymentType`, `payment_mode`, `sessionDate` and `packageSubscriptionIds`. `confirmWaitlist` takes `confirmWait` and `packageSubscriptionIds`. So the same session date is called `dateTime` in one method and `sessionDate` in another. The waitlist ID is labelled `confirmWait`, which reads like a flag.

I'm renaming the parameters on the view model side, which is another file. The call sites here then have to follow. In `makePayment`, the type becomes `payType`, the mode becomes `paymentMethod` and the date becomes `sessionDate`. The credits method also takes `paymentMethod` and keeps `sessionDate` and `paymentType`. On both the credits method and `confirmWaitlist`, the package argument becomes the singular `packageSubscriptionID`, and the waitlist's first argument becomes `waitListID`. The local variable `packageSubscriptionIds` in this activity keeps its name. Renaming it would widen the change beyond the API. Note the `makePayment` type argument is the enum `PaymentType.Invites`/`PaymentType.Sessions`, while the credits method still takes `PaymentType.X.value`. I'm leaving that difference alone.

I'm also removing `chosenWaitingTime` from `makePayment`. Every call here passes 0. The view model signature needs to drop the parameter, or give it a default, for these calls to compile. Before I delete it outright, I need to check whether any other caller passes a non-zero waiting time. If one does, a default of 0 is the safer route, and then the argument can simply be omitted here.

Named arguments help me here. A wrong name is a compile error, not a silently swapped value. That makes this rename low-risk compared with positional calls. The risk is in the view model: each renamed parameter must still land in the same request field. This matters most for `packageSubscriptionID`, which is passed an empty string in the plain waitlist flow and the real IDs in the package flow. Collapsing the plural to a singular name must not change how the value is serialized.

Everything else at these call sites stays as it is. That covers `checkoutID` (booking ID for invites, session ID for sessions), `siteID`, `spotID`, `spotName`, `packageOwnerID`, the `setDisabledButton` call before each request, and the `sessionInfo != null` guards. Other screens that call these view model methods will need the same renames, so I'll search the project for every use of `makePayment`, `makePaymentUsingCredits` and `confirmWaitlist`.

A test should check that each flow still sends the same request as before. That means the payment method value, payment type, checkout ID, session date, site and spot, and package subscription and owner IDs for both the invite and session variants. For waitlist confirmation, it should cover both the empty-package and the package-owner cases. If `chosenWaitingTime` used to be sent to the backend, the test should also confirm that the request now carries whatever value the API expects in its place.